This utility class is hard to read and maintain. getColor2 and logFormatted call helpers with unclear short names, so you cannot tell from the code what a missing context or a false condition does. Several helpers also depend on types the rest of the app is moving away from: the map-entry helper, the logger concatenation helper and the RecyclerView exception-label helper. The class should use well-known, readable APIs with the same visible behaviour. Helpers that are no longer needed should be dropped, and the class comment should match what is left.

Right now getColor2 gets its context from sheet.tagAddView(), passes that context and the message to g_2.b, and then reads the colour from the context's resources. logFormatted builds the message (text plus number, with the given StringBuilder capacity) and passes it with the condition to t.r. The names g_2, t and d_2 are unclear. Each call only makes sense through its nearby comment, and the other classes in this package are already moving to plain library names. My reading is that g_2.b is a not-null check on an expression value and t.r is a state precondition. On that basis I use Intrinsics.checkExpressionValueIsNotNull, Preconditions.checkState and the fragment's requireContext. Those are names a reader recognises, and they fit the imports MainActivity and AppController are adopting.

I keep the order the comments promise. In getColor2 the context is checked before the colour is read. In logFormatted the string is built eagerly, before checkState runs, whether or not the condition holds. I don't make it lazy, because the comment states that ordering as part of the contract. requireContext throws if the sheet is not attached, so an unattached sheet is the edge case to keep in mind. With Preconditions.checkState, a false condition should fail with the built text as the message.

putEntry, reportConcat and appendExceptionLabel wrap types I no longer want this class to reference: d_2, the a.e.c.o.d.b logger, and RecyclerView's exceptionLabel. I remove them, along with the RecyclerView, HashMap and d_2 imports. Before deleting them I still need to search the project for callers and update any I find. With putEntry gone the class no longer writes into a map, so the class comment should say it writes only into the builder or array it is given.

Tests should cover these cases. logFormatted with false throws with the message text followed by the number, and with true it does nothing. getColor2 on an attached sheet returns the resource colour. The project must still build after the three helpers are removed.